In the loop view pager, the listener's onPageScrolled receives the raw adapter position, which in loop mode is an internal index rather than the real item index. Page indicators and other listeners should get the real page position while scrolling, consistent with what the pager reports elsewhere.

Right now CBLoopViewPager's scroll callback computes realPosition but only uses it to check for the last real page. For every other page it forwards the raw `position` to cbPagerChangeListener.onPageScrolled. With a looping adapter, that raw position can be far outside the range of real items, so an indicator that treats the value as a real index highlights the wrong dot or goes out of range. The existing comment even notes this raw-position forwarding as the current behaviour.

The fix is to pass realPosition instead of position in that branch, keeping positionOffset and positionOffsetPixels as they are. The last-real-page branch stays unchanged: raw offsets are not forwarded there, and it reports page 0 once the offset passes 0.5. The comment needs updating to match. A test should scroll through several loop copies and check that the reported position is always within 0 to getRealCount() - 1 and equals the real index, with offsets passed through untouched.